The screen for adding second-hand and rental houses to a shop no longer builds against the updated shared classes. The list adapter's click action, the shop-window entity's constructor parameter names, the base recycler adapter's data type and the view model's rent mode are now Kotlin properties and names, and this activity still calls them the old way. The screen should compile again and behave the same. Tapping a house should still fill the shop window with the same values, and the first refresh should still use the chosen rent or sale mode.

Today the activity builds ShopSecondRentAdapter once and registers its click handler through setItemSecondRentAction. When a house is tapped, toDetailPage maps the room label to a count and calls mViewModel.setShopWindow with a ShopWindowEntity built from named arguments such as houseType, houseId, houseName, displayPrice and houseCoverUrl. KeywordAdapter takes a MutableList, and initData calls setRent(isRent) on the view model before autoRefresh. Those APIs have probably moved on. The adapter and view model now expose itemSecondRentAction and isRent as properties. ShopWindowEntity names its fields house_type, house_id, community_name, house_rooms, price, fpath, area, city_name and area_name. BaseRecyclerViewAdapter appears to take a read-only List, judging by the matching change in HomeItemTagsAdapter.

I adapt the call sites rather than add shims such as setter wrappers or secondary constructors to the other classes. Wrappers would keep two spellings of the same API alive. Named arguments have to be remapped field by field. houseName becomes community_name, displayPrice becomes price, houseCoverUrl becomes fpath, houseArea becomes area and address becomes area_name. The local room count, confusingly called houseType, goes into house_rooms, while house_type stays 1 for rent and 0 otherwise. Mixing those two up is the easiest mistake to make. Widening KeywordAdapter's parameter to List is harmless, because callers that pass mutable lists still fit.

Order matters in two places. The action property must be assigned inside the apply block before the adapter is attached, which keeps the isInitialized guard so it is wired only once. isRent must be set before autoRefresh so the initial load uses the right mode. A check should confirm the build succeeds, that tapping a rental item produces house_type 1 with price taken from amount, and that a sale item produces 0 with total_price. It should also confirm that the first page loads in the selected mode.